On the set-goal screen, if the user opens it and saves without touching the weight ruler, the saved goal does not match what the ruler displays. The goal starts at 60, or keeps whatever was picked on an earlier visit, instead of the saved goal the ruler opens on. The screen also crashes when no user record is loaded, because both rulers read the user's saved goals directly. The goal saved should always match the ruler's starting value until the user scrolls. A missing user should fall back to the normal defaults (60 for weight, 25 % for body fat) instead of crashing.

Today the weight ruler opens on user.goalWeight, or on 60 when that is 0. The static goalValue is updated only inside the GirthRulerView.OnValueChangeListener, and only when the ruler reports a scroll. If the user never scrolls, goalValue keeps its initial 60, or the value left from an earlier launch since it is static. So what gets saved can differ from what is shown. The same setup code dereferences user for goalWeight and bodyfatGoal with no null check, so a null user crashes the screen.

My fix is to compute the starting weight once, as defaultGoal, with a null check on user, and give that value to the ruler. I'll keep the listener in a local variable, register it, and then call its onValueChange with defaultGoal myself. That way the starting value goes through the same per-unit handling as a real scroll: kg kept as is, lb through convertKgToWeightUnit, anything else through stoneToKg. Assigning goalValue directly would copy or skip that unit logic. Whether the ruler's value is really in the display unit still needs a look, but feeding the ruler's own value through the listener keeps the starting value and later scrolls consistent. The body-fat branch gets a user != null guard and otherwise keeps its 25 default. The goalValue comment should now say it is also seeded from the ruler's starting value.

A test should open the screen with a saved nonzero goal and save without scrolling, then check the stored goal matches that goal in each unit. It should do the same with a zero goal, expecting 60 even after an earlier visit left another value. It should also load the screen with a null user and expect no crash, with the rulers at 60 and 25.